In the achievement result callbacks, the local variable holding the cast result is named `updateEventResult`. That name suggests an event update, but the object is an `Achievements.UpdateAchievementResult`. The name should match what the variable holds so that these callbacks are easier to read and keep consistent, with no change in behavior.

In `IncrementAchievementCallback.onResult`, the incoming `Result` is cast to `Achievements.UpdateAchievementResult` and stored as `updateEventResult`. The callback reads the achievement id and status code from it, adds `numSteps` and `requestId` to a `JSONObject`, and sends `INCREMENT_ACHIEVEMENT_SUCCEEDED` when the status is 0 and a failure event otherwise. The word "Event" in the name probably comes from an events callback, and here it misleads the reader. Renaming it to `updateResult` fixes the name without touching the cast, the JSON keys, or the status check.

The same misleading name appears in `UnlockAchievementCallback` and `SetAchievementStepsCallback`, so I rename it there too to keep the three callbacks parallel. A plain rename instead of a shared helper keeps the change purely cosmetic. Nothing observable changes: event names and payload fields stay the same. Only a local variable is renamed in each callback, and that is what confirms it.